Reading a zip entry's binary channel misbehaves when a caller first reads exactly the bytes already held in the initial cached block and then seeks a few bytes into the following block. The bytes returned after that seek should match the entry's real content, for both encrypted and plain entries.

The channel from readBinary on a capture zip entry seems to keep an initial block of 1024 bytes cached and to fetch later data block by block. The existing test reads only after a seek to 1500 + 5, so it never covers the border case. That case is a read that consumes the cached bytes exactly, to position 1024, followed by a seek to 1024 + 5 in the next block. I suspect the code that decides whether a position falls in the cached region, or where the next block starts, is off at that boundary. The likely result is stale or shifted bytes, or a block that is skipped.

I will look at the comparison between position and cache end in the read path. I will fix that logic rather than special-casing the 1024 value. I will also check that encrypted entries, whose blocks are probably decoded separately, line up on the same offsets.

The test should read 1024 bytes from a fresh channel and assert that the count is exactly 1024. It should then seek to 1029, read 20 bytes, and compare them against data 1029 to 1049, with the encrypted flag in the failure message. The existing seek to 1505 should still pass afterwards.

Related helper tests in other files are also being tightened. They check that ByteBufferTools getCrc32 honours the buffer limit while clone copies past it up to the capacity or the given length, and that copyDir overwrites files already in the destination. I will check those helpers, since the channel's buffers probably pass through them.